The property-table class that reads and writes escher FOPTE entries has several loops over its values whose loop variables are called tempVar or tempVar2. The names say nothing about what is being iterated, so readers of the write, read and getPostProps paths have to reach the next line's cast to learn it. We are cleaning up such placeholder names across the codebase so that each loop variable reflects the element it holds. Behaviour, output bytes and ordering must stay exactly as they are. This is a readability cleanup only.

Today each loop in this class iterates getValues() as Object under a generic name, tempVar or tempVar2, and immediately casts it to FOPTEBase, calling the result fopte or fBase. In write there are two loops: the first writes the fixed 6-byte entries, remapping keys above 10000 to their real pid, and the second writes complex data blocks in the same key order. The read path has a matching loop for complex blocks, and getPostProps filters entries with an id below 118 other than 4. None of that logic needs to change. Only the throwaway names are the problem, and the tempVar2 name exists only because two loops share a method, which is noise.

I will name each raw loop variable after the typed variable it feeds, as fopteObj for fopte and fBaseObj for fBase. That matches the Obj/Object suffix convention used in the other files being cleaned in the same pass. It keeps the Object-then-cast shape instead of switching to a typed for-each over FOPTEBase. A typed loop might be neater, but it depends on what getValues() actually returns. I would want to check its signature before changing the iteration type, and that is out of scope for a pure rename. Since each loop has its own scope, both loops in write can use distinct descriptive names without clashing, and tempVar2 disappears.

The edge cases are only naming collisions. The new names must not shadow any field or local in these methods, and from the surrounding lines fopte and fBase remain the typed locals. Nothing else has to change, and no new test is needed. Existing round-trip tests of escher property tables, if there are any, should still pass with identical bytes, and that is the check I would run.